On the refund screen for goods not yet shipped, the 退款金额 shown can be wrong. If every line is ticked and only the last line is left at its full refundable quantity, the screen shows the whole order's refund amount from the server. It should show the sum of the ticked lines instead. Customers then see, and may submit, a refund larger than the goods they actually chose.

In computePrice, flag is meant to say whether the selected products all go back at their full refundable quantity. Today each pass of the loop over prodVOListBeans overwrites flag, so its final value reflects only the last selected row. When isSelect is true (every row ticked) and that last row is at full quantity, the server's refundPayAmount replaces the local sum. This happens even if an earlier row was reduced, such as the first line dropped from 2 to 1.

I'll make flag a conjunction across all selected rows. I'll start it as true only when the list is non-empty, so an empty selection never counts as "all full" and AND each row's comparison into it. I am keeping the server amount for the genuinely full case rather than always summing, because that path presumably exists for rounding or order-level adjustments. The comments describing the rule need the same correction. A test should order two products with two of each, tick all, reduce the first line to one, and expect 364.00 rather than the order total. It should also check that the submitted refund records buyNums 1 and that the payAmounts add up correctly.